Scripts run through the H5 utility plugin's JavaScript execution fail when they contain a single quote, a backslash, or a line break. The script is pasted inside a single-quoted string literal in the JavaScript sent to the web view. Such characters end or break that literal, so evaluation goes wrong and callers silently get an empty result. Any script text should arrive at the page unchanged and be evaluated as written.

Both places that build the call to the page's `setValue` do the same thing. They wrap the incoming `script` in `eval('...')` inside a try/catch and hand the result to `h5Fragment.webView.loadUrl`. The script is concatenated raw between single quotes. So a script like `document.querySelector('a').href` closes the literal early, and the wrapper becomes malformed. The same goes for a script with an embedded newline, since a plain string literal cannot span lines. A malformed wrapper probably means a syntax error for the whole `javascript:` URL, so `setValue` is never called and the 800 ms delayed runnable handles the missing result. A backslash in the script is also eaten by the literal before eval sees it.

I'll add one small static helper that escapes the text for a single-quoted JS literal and use it at both call sites. It must escape backslashes first, so the backslashes it adds for quotes and line breaks are not doubled. After that it escapes `'`, `\n` and `\r`. Null passes through as null, which keeps today's concatenation behaviour ("null"). Switching to a different call such as `evaluateJavascript` would be a larger change to the callback flow, so I'm keeping the `loadUrl` path. I leave the log lines printing the raw script. A test should check that scripts containing quotes, backslashes and CR/LF produce a wrapper whose eval argument matches the original script exactly.